On the About screen, checking for an application update gives no feedback. When the check fails, when no update is available, or when an update is found, the user should see the matching dialog: network error, "no update available", or "update available". Today none of these dialogs appears, so the check looks like it did nothing. Also, long-pressing the authors text is meant to reveal the authors' e-mail addresses, but the long press is not consumed, so the normal click handler on the same view fires afterwards. Both problems should be fixed so the About screen behaves as intended.

In `showNoUpdateDialog` and `showUpdateResultDialog`, every branch except one builds a `YesNoCancelDialog` through `newYesNoInstanceFromResources` or `newInstanceFromResources`. It passes request codes 13 or 12 along with title and message resources, then calls `setResultListener(this)` on the result. That call only registers the fragment as a listener. Nothing ever shows the dialog, so the instance is built and thrown away. That explains why the user never sees the error, "not available", or "update available" prompts. The branch for a non-empty `KEY_RESULT` deliberately shows nothing, and that stays as it is.

The fix is for each branch to display the dialog and wire the result back to this fragment in one step. I'll use a `showFromFragment(this)` method on `YesNoCancelDialog` so every call site does both at once. I could chain `setResultListener(this)` and then a plain `show(getFragmentManager(), tag)` at each site. That repeats the same tag and manager choice five times, though. It also ties the listener to a field, and after a configuration change the restored dialog would lose it. Letting the dialog show itself from a host fragment fits better: it can use the fragment's manager and probably set the target fragment, so results reach `AboutFragment` through `YesNoCancelDialog.ResultListener` even after recreation. The dialog class has to gain that method, and I still need to check how it finds its listener once the fragment is restored.

The long-press problem is separate. `showEmails` is bound with `@OnLongClick(R.id.authors)` and returns `false`. Android reads that as "not consumed", so the `@OnClick(R.id.authors)` handler also runs when the finger lifts. That second handler can overwrite or undo the e-mail text. Returning `true` consumes the event, so after a long press only the e-mail text remains.

Edge cases: the callbacks may arrive when the fragment is detached and `getContext()` is null. Whether the new method guards against that needs a look, because a dialog shown after state loss can throw. The "update available" dialog uses request code 12 and the others use 13. The result handler probably switches on these codes, and they must stay distinct. A test should check that each bundle case (error, empty result, `KEY_RESULT` "true", "false") puts the expected dialog in the fragment manager with the right request code, and that nothing appears for a non-empty result in `showNoUpdateDialog`. It should also check that a long press on the authors view leaves the e-mail text in place and does not trigger the click handler.